The shared MMKV handle on the base activity and base fragment is called `myMMKVa`. The name is unclear and reads like a typo, and it is public, so every subclass that stores or reads the login token, login state, user id or name has to repeat it. It should have a plain, descriptive name that says it is the default MMKV instance. All existing uses in activities and fragments should move to that name, and session storage behaviour should stay exactly as it is: same keys, same values, same moments of writing.

BaseActivity declares a public `MMKV myMMKVa` and assigns it `MMKV.defaultMMKV()` in its setup, right after ButterKnife binding and before the presenter is created. It then reads "LOGINTOKEN" into `InitApp.loginToken`. `getLoginToken` decodes "LOGINTOKEN" with "-1" as the default. `onErrorCode` writes "-1" and false to "LOGINTOKEN" and "LOGINSTATE" when the result is "Token 已过期" or "token不存在". BaseFragment has its own copy of the same field, assigned in its onCreate, and uses it the same way. Subclasses reach straight into the field: LoginActivity, LoginCodeActivity and ResetPassActivity write the session keys after login, and SettingActivity clears them on logout and reads "USERID" for password changes.

The problem is only the name. `myMMKVa` says nothing beyond "mine", and the trailing "a" has no clear meaning. I am renaming it to `mmkv`, matching the library type. I considered hiding it behind accessors on the base classes, but the subclasses call `encode` and `decodeString` directly with many keys. Adding accessors would change every call site's shape and invite behaviour drift. A plain field rename keeps each call identical except for the receiver. I am keeping it public and non-final as it is now, so subclasses in other packages still compile.

Because the field is public and inherited, every subclass reference has to change in the same step, or the build breaks. That covers the two base classes, the three login-success handlers, and SettingActivity's logout and change-password paths. Other activities and fragments probably touch the field too and still need a search across the project. Comments that name the field, such as the one in LoginCodeActivity's `showLoginSuccess`, should follow so they don't point at a name that no longer exists. Nothing else should move. The assignment order in setup, the "-1" default, and the key strings all stay as they are.

There is no new logic to test, so the main check is that the project compiles with no lingering `myMMKVa` reference. A behavioural test should pin down that a successful login still stores "LOGINSTATE", "LOGINTOKEN" and "USERID". It should also check that a "Token 已过期" error still resets the token to "-1", and that `getLoginToken` then returns "-1".